The claim-your-offer dialog no longer builds against the current offer adapter. Its API has moved from a selected-option property and an onItemClick parameter to other names. The dialog should keep working as before. That means passing the first-selected option to the claim request, and a no-op row click.

The dialog reads the chosen option through offerAdapter?.selectedOption?.option inside the coroutine it launches for the claim. It also builds the adapter with a named onItemClick = { _, _ -> } argument. The adapter now exposes the selection through a getSelectedOption() function and names its click parameter onItemClickListener. Both call sites therefore fail to compile. Other files are moving to new member shapes at the same time, such as WPopup's onItemClick(view, position) and the property-style setters on PopUpFragment. This is probably part of the same API alignment.

I am only renaming the two calls. I am not reworking the dialog's behaviour or adding a listener body. Null handling stays the same: an empty or null list still gives a null option, and the request still goes out with null benefit_mapping_id and promotion_id. The first item is still pre-selected through isSelected = index == 0. A test should check that the option from the first item reaches the claim request, and that a null option is sent when the list is empty.